After login the app does not know who is logged in. The user number and record id come back empty, and the "last access" update is sent with no id. The new-version prompt has no Ok button and never continues. "Deseja Sair do Sistema?" also never acts on the answer. The storage directory found at startup ends up in a status-text field instead of somewhere other screens can use. Login, the update flow and exit should work again. The new principal and update screens also need a primary and a fallback server address and a receipt-confirmed flag that they can share.

Today, after a successful login the code walks the rows in _rsweb, wraps each one in a Map, and reads fields from it. "nome", "supervisor", "nivel" and "realdecA" are read by name. But main._idusuario and main._idregistro both call _m.Get with an empty string as the key. The tbl_usuarios update that stamps UltimoAcesso also builds its WHERE clause from an empty-key lookup. So the two ids are never set from the row, and the update is sent without a real id. The user number belongs to the "rca" column and the record id to "id", so I read those names. The update statement uses the same "id" lookup.

The two confirmation dialogs share a problem. Both Msgbox2Async calls are followed by Common.WaitFor with an empty event name. The resumable sub then never wakes, because the dialog raises msgbox_result. The exit prompt already has "Sim" as its positive button, so only the wait needs fixing there. The update prompt tells the user to click Ok, but its positive button text is empty, so I also give it "Ok". The state numbers after each wait (78 and 11) stay as they are. The handling that follows should then run once the event arrives.

Each time the activity is created, the code checks File.getExternalWritable() and assigns either the external default directory or the internal one to ini._statustext. That field is for status text, not a path. Other code that reads it would get a directory where it expects a message. I keep the same choice between the two directories but store the result in a process-global in this class. The new screens, such as the update and principal activities and the request screen with its attachments, can then reach the working directory without depending on another module. Whether anything still expects the path in ini._statustext needs a look before I finish.

The new activities also need a server endpoint and a fallback, plus a flag for whether a receipt step has completed. I declare these as process globals next to the user fields. They are initialised in process_globals to the two banco.php addresses and false, so they are reset in the same place as the rest of the session state. I don't want each activity to hard-code its own address. With one current URL and one default URL here, a screen can switch to the fallback and the others will see it.

For edge cases, if a row lacks "rca" or "id", BA.ObjectToNumber receives null. That probably fails rather than giving zero, but the same already applies to "supervisor" and "nivel", so I won't add handling only for these two. The case of "realdecA" differs from the other keys. I leave it alone because I have nothing showing it is wrong. Setting _comprovanteok to false in process_globals means a restarted process begins with no receipt confirmed.

A test should log in with a row containing known "rca" and "id" values. It should then check that main._idusuario and main._idregistro match, and that the SQL passed to _banco._executephp ends with that id. For the dialogs, it should confirm that answering the update prompt and the exit prompt moves the sub past the wait. It should also check that the stored directory is the external one when external storage is writable and the internal one when it is not.